The battery/charging screen shows a wrong "time until full" estimate. The estimate grows as the battery fills, so a nearly full battery reports close to the longest wait. The hours and minutes are also run together with no units, so 1 hour 5 minutes reads as "15". The estimate should shrink as the level rises and read clearly in hours and minutes (小时/分钟). The rub-net shortcut button on this screen must still open the rub-net page, and the battery animation should play, pause and resume through the animation view's descriptively named methods.

Right now getChargeTimeText multiplies toFraction(getBatteryLevel()) by 7200.0F and treats the result as seconds left. That is the fraction already charged, not the fraction still to go, so the estimate rises with the level. Then it builds the text as h + "" + m, which gives a bare digit string that readers can't parse. I switch the base to (1 - fraction) * 7200.0F, which keeps the two-hour full-charge assumption but counts the remaining part. The output becomes h + "小时" + m + "分钟". The hour and minute split via chargeMinute stays as it is. The try/catch that falls back to "" also stays. At 100% the text becomes "0小时0分钟". stopCharging already has its own branch for a level of 100, so that case probably needs a look to make sure the text isn't shown oddly there. A test should check a few levels: the estimate must go down as the level goes up, and each result must carry both unit suffixes.

The animation calls on batteryAnimation use short names whose meaning is unclear: r(), f(), p() and q(). I replace them with playAnimation, addAnimatorUpdateListener, isAnimating and pauseAnimation. The start/stop logic stays the same: play when not animating, pause when animating, then set progress from the battery level. The descriptive names make that logic readable, and they match the animation view's public API, so this is a rename, not a change in behaviour.

The click handler that jumps to "/page_rub_net" and finishes the activity is currently attached to binding.cleanButton. The button is really the rub-net entry, so I attach it to binding.rubNetButton. That depends on the view id being renamed in the layout so the generated binding exposes that field. The layout and any other references to the old id still need checking.